The per-node animation plumbing in the scene graph uses names that describe something it is not. A SceneObject keeps a list of "behaviors" and an "activeBehavior", and the Mover calls read as moveTo, release, progress, targetIndex and isBlocked. In fact each entry is a playback channel bound to one of the animation's items. It plays a clip, keeps a time, and pushes that time into the animation. The wording misleads anyone reading kart, creature or level code. The naming should say "channel", "clip" and "time" across the scene object and every caller, with playback behaviour left exactly as it is.

Today SceneObject holds a private Vector called behaviors and a public Mover called activeBehavior. When an animation is attached, through load or attachAnimation, buildBehaviors clears the list and makes one Mover per item of the Widget2 animation, binding each to the animation and the item's Resolver. It sends each one to the animation's getStartClip() value with moveTo and leaves activeBehavior as the last one created. updateBehaviors advances every Mover by a delta. flushBehaviors, which runs only when one of the bits 0x38 is set, calls release on each. Teardown clears each Mover and drops the list.

None of that is a behaviour in the AI sense. The start value is a clip id. Each Resolver item is effectively a set of clips for one channel. moveTo starts playing a clip. "progress" is a playback time, "targetIndex" is the current clip id, and "isBlocked" really means the clip has finished. The flush step does not release anything; it applies the current time to the animation. Callers show this plainly. Kart pushes a crash effect's time far ahead so it counts as finished, copies its own time onto the body and shadow models, and checks the shadow's clip id. CreatureAgent waits for a clip to end before switching phase. With the current names, each of those sites reads like state-machine logic.

I'll do a straight rename with no change in behaviour. In SceneObject that means channels, activeChannel, advanceChannels, applyChannels and createChannels. In Mover it means play, apply, time, clipId and isFinished. Locals in the builder become startClip, clips and channel. I considered renaming Mover itself or folding the channel list into Widget2. But the per-object list is still what lets each node hold its own playback state over a shared animation, so the structure stays. Renaming the Mover class would touch far more files for little gain, so it stays too. The 0x38 guard in both the tick path and applyChannels, the clear-then-rebuild order, and the rule that activeChannel ends as the last item's mover or null all stay exactly as they are.

advanceChannels and applyChannels are public, and activeChannel is a public field that other classes reach into. So every caller has to move with this file. Kart sets time, calls play(0), compares clipId against 0, and checks isFinished on the crash effect. It also calls applyChannels on its boost, wheel, light, body and shadow models, and advanceChannels on its boost model. CreatureAgent uses play and isFinished on its mover and calls advanceChannels. WindLevel checks isFinished. LevelState calls play(0) after attachAnimation. ModelNode calls applyChannels behind its 0x38 check. Mover's own field and method names must change in step. Other subclasses or serialised references that still use the old names probably exist and need a project-wide search before this compiles.

The edge cases are the ones the rename must not disturb. An object with no animation ends with an empty list and a null activeChannel, so callers that dereference activeChannel still depend on an animation being attached first. Teardown guards against channels already being null. A repeated attachAnimation must still drop old movers before making new ones. One subtlety is a readData override that sets animation before createChannels runs. That ordering stays, and onLoad should still see channels already built.

A test should attach an animation with several items and check a few things. The channel count should match getCount. activeChannel should be the last one, and each channel should start on getStartClip. advanceChannels should move time forward, and applyChannels should do nothing unless a 0x38 bit is set. A crash-effect style check is also worth pinning down: setting time far ahead should report isFinished, and play(0) should reset it.